The microphone mode crashes on very quiet input. When the samples are almost silent, such as a single small click in an otherwise zero buffer, the computed volume goes negative and the colour lookup fails. Near-silence should light the lamp dark, just as true silence does.

In AudioRecordDemo the volume is 10·log10 of the mean square of the 16-bit samples. Only an exactly zero total_power is special-cased to 0. Any mean square between 0 and 1 gives a negative decibel value. For example, one sample of 1 in a 1000-sample buffer gives a mean square of 0.001. Java's remainder keeps the sign, so volume % 140 is then negative and indexing COLOR_LIST_140 throws. Adding a second special case for small powers would be clumsy. Clamping the result with Math.max(0, …) covers both cases at once, because log10(0) is negative infinity and max returns 0. That lets me drop the ternary, and the comment should say that a mean square below 1 counts as silence.

The music page's matching brightness calculation in MusicFragment1 needs the same attention. There, silence is probably marked with Integer.MIN_VALUE, and subtracting 30 in int arithmetic wraps it to full brightness. Doing the subtraction in float keeps it dark. Tests should pin that all-zero input, a lone click and a level of 20 all give a dark frame, while 1000 and 32767 map to the colours at 60 and 90 dB.